The saved-city model still uses names from a news entry, and the weather code that fills it is misleading to read. The city's code is stored under "name". The save time is in "iconUrl", the forecast JSON in "detail", the warning in "summary", the live-weather JSON in "url", and the refresh time in "time". Only the javadoc explains the real meaning. Please give these fields names that say what they hold, so the forecast and current-weather fetches read correctly. What gets fetched, stored and shown should not change.

Today fetchWeather and fetchWeatherNow pass city.getName() to the fetcher. That value is the city code, because the DAO fills it with setName(strCode), while the display name goes into dateText. After a successful forecast fetch the code stamps the current time into iconUrl and stores the forecast JSON in detail. After a current-weather fetch it puts the tqyj warning (or null) into summary, the "now" JSON into url, and the time into time. Both fetches then call updateCity. The javadoc has to translate each of these back to the strSaveTime, strweathJson, strNowweathJson and strNowRefTime columns. That is the real problem: the model was reused for saved cities and kept its old field names, so every reader needs a lookup table.

I could leave the names and improve the comments, but the comments already carry that burden and the call sites still read wrong. I prefer to rename the NewsItem accessors after what they hold. The code becomes getCode, the save time saveTime, the forecast forecastJson, the warning warningJson, the live data nowJson and the refresh time refreshTime. The javadoc here then names those fields next to their columns. The logic stays identical: getCode returns exactly what getName returned, and the null-when-no-warning rule is kept as it is.

The rename has to run through everything that touches the class. The DAO's row mapping changes, along with index/count (which become sort/flag), dateText (which becomes cityName) and the public title/subtitle fields (which become lastSaveTime/lastWeatherJson). The tests that set these fields change too. LocationRecord's status/message/cityName/cityCode fields are misnamed the same way, and I will rename them in the same pass so the DAO reads consistently. NewsItem is Serializable. If an instance is ever written out and read back across versions, the renamed fields would not carry over, so that still needs a look. Other callers of the old setters will probably turn up as compile errors.

For tests, the existing WeatherRulesTest cases should pass unchanged apart from the names. I also want checks that the fetcher receives the city code and that a successful forecast fetch fills saveTime and forecastJson. A current-weather fetch should fill nowJson and refreshTime, and warningJson should be null when the response has no tqyj. A failed fetch, or a response without "weather" or "now", should leave the city untouched.